The onboarding scan screen handles runtime permissions on its own. It stores a pending callback and calls the platform request directly, then replays that callback for any result. Other screens are moving to a shared, process-wide permission requester that tracks waiting callbacks and only asks for what is still missing. This screen should go through that same shared path, so permission handling stays consistent across the app and the scan still starts once every needed permission is granted.

Right now `checkPermissions` walks the required permissions. At the first one that isn't granted, it sets `awaitingPermission`, stores a lambda in `permissionCallback`, and calls `requestPermissions(permissions, 0)` with the full array. `onRequestPermissionsResult` ignores the request code and the results. It just invokes that lambda, which rechecks every permission and calls `startScan()` if all are granted. This works, but it duplicates what the shared `PermissionRequester` now does. The requester also asks only for the missing permissions, uses request code 1, and keeps track of which callbacks are waiting.

The plan is to replace the stored lambda and the direct platform request with `PermissionRequester.getInstance().requestPermissions(this, permissions) { ... }`, using the lambda overload. That overload runs the block only on grant and does nothing on denial. This screen already did nothing useful on denial, so no separate callback object is needed. I'll keep the recheck inside the block so that `awaitingPermission` and `startScan()` behave as before. `permissionCallback` goes away. `onRequestPermissionsResult` forwards `permissions` and `grantResults` to the requester. One behaviour shifts: if everything is already granted when the requester checks, it answers immediately and synchronously. I'm also making `permissionDialog` a `@JvmField` and `awaitingPermission` public, probably so other code can reach them. Their callers still need a check.

A test should show three things. With all permissions granted, the scan starts and `awaitingPermission` is cleared. A denial leaves `awaitingPermission` true and does not start the scan. A partial grant does not start the scan either.